The object editor view model for stickers, texts and blur effects on the timeline no longer builds against the modules it depends on. The config fields, blur overlay factory, thumbs result type, session file access, sticker model fields, result states, base view model hooks and remote loading exception it uses have all been renamed or moved. It needs to compile again with the same behaviour: restoring, selecting, blurring, hi-res sticker loading, duration limits and timeline line counts. It should also be visible only inside its module, next to the fragment that uses it.

Right now the view model reads its settings from objectEditorConfig through names like initialTimelineCount, showEffectsTogether, effectDefaultDuration, effectMinDurationMs, maxVisibleTimelineCount and vibrateActionDurationMs. It builds blur overlays with createBlurDrawable and checks for BlurEffectLayer. It watches effectListData and thumbsData, typing the thumbs as ThumbCollector.Result. It reads the session through sessionHelper.getSessionFile(), and it overrides getCurrentAspect(), prepare() and onEffectUpdated(). It compiles only while all of these names exist in the same shape. The config, base view model, effect and sticker APIs now probably use different names, so this class has to follow them.

The fix is to rename each call site to the current API and keep the logic as it is. That means the object-prefixed config fields, and fenneNorDefaultDuration and fenneNorMinDurationMs for durations. The blur overlay is now made by EffectRegistry.createBitmapEffect, and I alias SquareBitmapEffect to BlurEffectLayer so the type checks read the same. The thumbs type becomes ResultVideoThumbsMeta, fed from metaLive, and the effect list comes from effectsLive. The session file is read through sessionHelper.file, and the IO dispatcher through AppDispatchers.getIoDispatcher(). The base overrides become attachPlayer, the currentAspect property and applyEffectSelection. The sticker model uses isHiRes, and the blur model uses titleIndex and type. The mask helper is now an extension on Bitmap, and Transformations.map becomes the map extension. I could have kept a wrapper layer over the old names, but that would leave two vocabularies in one module. Renaming in place is simpler.

Some changes are more than renames. The empty result posted after restore becomes ObjectEditorState.Empty instead of Empty2, so that state needs a check in the fragment. When a blur overlay is removed, the old code called inst.release() before effectsRepository.removeEffect. The new bitmap effect probably handles its own release, or the repository does, and I need to confirm that, or the mask resources could leak. The hi-res loader now catches RemoteSourceException instead of StickerLoadException. If other failure types get through, they would no longer be caught quietly, so the thrown type needs a look. The named arguments to createCoordinatesParams change to width, height, videoSize and scale. For text, the old pivotX argument now maps to scale, so I must make sure originScale means the same thing there. Marking the class internal fits the new internal FenneNorEditorFragment that gets it through sharedViewModel.

The edge cases to keep are the ones the comments describe. The default duration falls back to the config value when durationMs is 0, and otherwise is capped at the video length. currentAspect returns Empty when the time left after the playhead is less than the minimum duration. On restore, timelineCount is the larger of the initial count and the highest restored index plus one, so an empty restore keeps the initial count. Without the show-together flag, filtering keeps only exact class matches. The readiness mediator still waits for a non-empty list and for thumbs before it selects and seeks.

Other code has to line up too. The launcher interfaces now take a nullable effect and a nullable fragment reference, and the fragment has to call attachPlayer and read the result states. AspectSettingsState.Empty lives in app.timeline as the sealed type this class returns.

Tests should check the duration rule, for example a 2000 ms video with a 3000 ms default giving 2000. They should check currentAspect with 10000 ms total, position 9500 and a minimum of 1000 giving Empty. They should also check that the restored timelineCount keeps the initial minimum, and that stickers restored with isHiRes false trigger a hi-res load. A final check is that a failed remote load logs and leaves the sticker in its low-res state.